The four-language cap on spoken-language selection is written as a bare literal in several view models: the filter bottom sheet, service selection and performer details. The fort SDK request code is hard-coded as well. Changing the limit means hunting down each copy, and the copies can drift apart. The limit should be defined once and shared, with no change in behaviour.

In FilterBottomSheetViewModel, the language handler keeps the whole picker selection only if both selectedLanguages and addedLanguages have at most four entries. Otherwise it keeps selectedLanguages.subList(0, 4) and shows the spokenLanguageLimit toast. The same literal 4 sits in the matching handlers of SelectServicesViewModel and PerformerDetailsViewModel. The performer one also uses it in a drop(4) that clears the selected flag on the extra entries. I want one named value in the shared Constants object so every screen reads the same limit. A private constant per class would fix each file but would not keep the three screens in step. I am also moving the payment fragment's request code into Constants while I am there.

Behaviour must not change. Comparisons stay as <=, and subList still starts at 0. One thing needs a look: subList(0, limit) throws if the else branch is reached only through addedLanguages being too large while selectedLanguages is short. I am not widening scope to fix that here. A test should pick four languages and expect all kept with no toast. It should pick six and expect the first four kept plus the toast.